Choosing an invoice-based return from the return-order status screen currently opens a separate invoice-return screen. Both return flows should go through the single return-order screen. That screen should handle the invoice case itself, using the flag it already receives, so users get one consistent flow.

Right now navigateToReturnOrder picks the target class from isInvoiceReturn. It opens SalesmanInvoiceReturnOrder when the flag is true and SalesmanReturnOrder otherwise. It puts the same extras on the intent either way: mallsDetails, selectedMode and isInvoiceReturn, and, according to the doc comment, vecsData as "Data". Because isInvoiceReturn already travels as an extra, the branch on the class is redundant if SalesmanReturnOrder can act on that flag. So I want to always build the intent for SalesmanReturnOrder and keep passing the flag. The alternative is keeping a separate invoice screen, which means two screens to keep in step.

I should still check that SalesmanReturnOrder actually reads isInvoiceReturn and behaves correctly in the invoice case. I also need to check whether anything else still starts SalesmanInvoiceReturnOrder before it can be dropped. A test should confirm that for both flag values the next started activity is SalesmanReturnOrder and that the isInvoiceReturn and selectedMode extras carry the passed values.